Equality checks in NetworkEvent, and null-parameter checks elsewhere in the app, go through an unclear helper, j_2, whose short method names hide what they do. They should call the standard Kotlin intrinsics by their readable names, so readers can see the intent.

NetworkEvent's equals methods for NetworkCapabilitiesChanged and LinkPropertiesChanged compare the wrapped capabilities or link properties with j_2.a. That name says nothing. Across the app, the same helper's a is used for null-tolerant equality and its e for non-null parameter checks with a name string. I want every such call to use the Kotlin runtime's Intrinsics. I use areEqual in place of a and checkNotNullParameter in place of e, so call sites read as what they do. I keep a direct call rather than inlining Objects.equals or a hand-written null check, because the other call sites already follow this pattern, and one consistent helper is easier to follow.

This file only needs the import swapped and the two comparisons renamed; equals should return exactly what it did before. Other users of j_2 also need converting, such as NetworkStateCallback, NetworkMatcher, the ticket-list items and the entities. The g_2 import and j.u.j_2 calls stay as they are. A test should pin down that two events with equal capabilities or equal link properties are equal, and that events wrapping different values are not.